The small edit icon on the school-life schedule profile opens the class setting screen with no context. The user has to pick their school, grade and class from scratch every time, even though the profile already knows them. Tapping it should open a class settings screen that starts on the user's current school, grade, class and class status.

Right now the noRippleClickable on the 16.dp icon calls schoolLifeNavigator.createClassSettingIntent, casting context to Activity and passing null as the grade source. So the screen has nothing to pre-fill from. The `me` User is already in scope. I can switch to settingNavigator.createDetailedSettingIntent and pass me.school?.id, me.grade, me.school?.schoolClassId and schoolClassStatus?.name. The source is GradeFrom.OTHERS, since this is not the usual onboarding path, and that needs a new import. This intent takes a plain Context, so the Activity cast is no longer needed.

The result still goes through the same launcher, so onUpdateClass still runs on success. I need to check that the detailed setting screen returns a result the launcher treats as success. A user with no school gives null ids and a null status, and the screen has to accept that. I'll update the comment. A test should check that the intent carries the user's values and handles a null school.